The live wallpaper class is cluttered with noise that makes it harder to read and maintain, and it triggers compiler and IDE warnings. It uses raw ArrayList constructors, casts emitters that are already typed, qualifies outer-class fields inside anonymous runnables even though they resolve without it, wraps an int in a string conversion inside a concatenation, clears the screen with a bare magic number, and calls the frame delta-time getter while discarding the result. Please tidy this up so the code reads cleanly and compiles without these warnings. Runtime behaviour must stay exactly the same.

Right now the wallpaper loads three particle effects: fireworks, the night effect from lx.p and the sakura petals. After each load it adjusts scale, velocity, spawn size and particle counts on the first emitter. Every one of those calls casts the result of getEmitters().get(0) to ParticleEmitter. The emitters array is probably already generic in the libGDX version the project uses, so the casts do nothing. Removing them also means the ParticleEmitter import is no longer needed. Before dropping them I'll check that getEmitters() really returns an Array of ParticleEmitter, because if it doesn't, the code stops compiling.

The lists cloudSprites, touchEffects, nightEffects and petals are built with new ArrayList() with no type argument. The compiler reports those as raw-type and unchecked assignments. The declared types already carry the element type, so the diamond form gives the same objects without the warning. Nothing about how these lists behave changes.

Inside the two cloud reset runnables, every reference to cloud1, cloud2 and maxScreenDimension is written as SakuraWallpaper.this.something. These are anonymous Runnable classes with no fields of their own, so the plain names reach the same outer fields. The qualifier only makes the positioning arithmetic harder to read. I'll keep the expressions exactly as they are: the negative width offset, the 0.7F height factor and the -3.0F multiplier for cloud2. The only change is the shorter name.

For the cloud texture file names, String.valueOf(i + 1) inside a string concatenation is redundant. The one thing to watch is that i + 1 needs parentheses. Without them, "data/cloud" + i + 1 would be joined as text and give cloud01 and cloud11 instead of cloud1 and cloud2. So I'll write the parenthesised sum, which keeps the loop over i from 0 to below 2 producing cloud1.png and cloud2.png.

In render, glClear gets the literal 16384, with a comment saying it is GL_COLOR_BUFFER_BIT. Using GL20.GL_COLOR_BUFFER_BIT says the same thing in code, so the comment can go, and it needs a GL20 import. There is also a bare Gdx.graphics.getDeltaTime() call whose return value is thrown away. It has no side effect I rely on, so I'll remove it. I'll quickly check that no other place in render expects it to have been called first. It's a pure getter, so that is very unlikely. The projection setup, the white clear colour and the try block that reads the screen size all stay as they are.

None of this should change what appears on screen. There isn't much for a unit test to pin down, because this is rendering code tied to the libGDX runtime. The useful checks are that the build compiles with fewer warnings, that both cloud textures still load under the right names, and, if someone wants an automated guard, that the generated cloud file names are exactly cloud1.png and cloud2.png. A quick visual run on a device would confirm that the petals, the night effect, the fireworks and the drifting clouds look and move as before.